The account UI tests are flaky on the first test of a run. Waiting on server-driven state through a single TestServer.idleUntil call can give up before the app's classes have loaded, so assertions fail even though the behaviour is correct. Tests also need to find a visible text view whose text contains a string, not only one that matches exactly.

The shared support object has findText, which walks a view tree and returns the first visible TextView whose text equals the target exactly. Test classes wait on server results with TestServer.idleUntil directly. The first test in a run loads the app's classes slowly, and a single idleUntil call can give up too early. Instead of changing idleUntil for every caller, I'll add an await helper that retries it up to five times and stops at the first success. That gives roughly five seconds, going by the doc comment I'm writing. The call sites in the template tests and the reworked Me-tab test then switch to await.

For text matching I'll add a whole parameter that defaults to true, so existing callers keep exact matching. With whole false, the check becomes a contains on the TextView's text. The recursion has to pass whole down to the children, or nested views would silently fall back to exact matching. A test should pin down that whole=false finds a partial match, and that the default still rejects one.